The category lookup in CategoryWithSuspendLambda depends on helpers with opaque names, n_2.k and g_2.a, from the cm and gl packages. Their purpose is not clear from their names. Readers cannot easily tell that one compares a category with a section title and the other pulls the throwable out of a Kotlin Result. The code should express these operations directly in standard Kotlin runtime terms, with behaviour unchanged.

Today the lambda walks the sections with an iterator until n_2.k(category, item.getTitle()) is true. If nothing matches, it throws NoSuchElementException. Any Throwable is caught and wrapped through ResultKt.createFailure. Then g_2.a(result) is asked for a throwable, and a non-null one becomes a Resource.Failure. The comment above that step even names g_2.a, so the meaning lives in a helper whose name explains nothing. I read n_2.k as a null-safe equality check and g_2.a as the exception accessor of kotlin.Result. I plan to call Intrinsics.areEqual at both comparison sites, and to test for kotlin.Result.Failure and read its exception field directly. I could have made a local wrapper around these helpers, but that would still hide what is going on, and the standard calls are already available.

The edge cases to keep are null titles, where areEqual handles nulls like equals, and a success result that is not a Failure, which must still pass through as the Resource. I will reword the comment so it no longer names g_2.a, and I will drop the cm and gl imports. The same cleanup applies elsewhere: CourseDetailSpacingProvider moves from hl.n_2.y to CollectionsKt.getOrNull. Other callers of these helpers probably exist and still need a check. A test should cover three cases: a matching category gives Success with that section, a missing category gives Failure wrapping NoSuchElementException, and a null title is matched correctly.